The movie lists behave badly in two ways. First, the full movie list comes back grouped by genre, but within a genre the movies do not reliably follow their sort number, so rows can show up in the wrong order. Second, the lookup and list methods in the movie data source leave their database cursors open, which leaks resources over time. Within each genre, movies should follow sortNum order, and no cursor should stay open after a lookup or list returns.

Right now getAllMovies relies on a nested query: the inner SELECT orders by sortNum and the outer one orders by genreSortNum only. SQLite gives no promise that the order of a subquery survives an outer ORDER BY, so within a genre the sortNum order is lost or left to chance. I will keep the query's form but make the outer clause order by genreSortNum, then sortNum, so the order is stated in the place that counts, and I will update the comment to match. The inner ORDER BY then does nothing, but it does no harm. The other route would be to sort in Java after loading the rows. That is more code and would split the ordering between SQL and Java.

For the leak, each method here that walks a cursor in a while loop with moveToNext, and then returns a movie or an ArrayList, never calls close. I will close the cursor once the loop ends, before the return, in every such method in this file. The cursors in the genres data source probably need the same check. Tests should pin down that a genre with two movies comes back in sortNum order after a genre that sorts first, and that after these calls Robolectric's ShadowCloseGuard reports no open cursor.